The media badge in MediaHelpers takes its border and fill colours from a theme lookup under an unclear name, P.H_2.a. It should read them from the standard Material colours local, like the other screens being moved over, so the whole app resolves theme colours through one entry point.

Right now, when showBadge is true, the badge draws a 1-width circular border in the palette's h() colour. Its background is the palette's b() colour. The border modifier comes from C0.c_2.e and the background from androidx.compose.foundation.a_2.b. Both colours come from consuming P.H_2.a, casting the result to P.F_2 and calling an instance getter. I'm pointing the local at androidx.compose.material.ColorsKt.getLocalColors() instead. I then read the colours through static accessors, P.F_2.h(...) and P.F_2.b(...), which take the consumed value, so there is no cast at the call site.

I'm keeping the layout and the sizing, badgeSize at the BottomEnd alignment, as they are. Only the colour source changes. The same rewrite is happening at other H_2.a and O_2.a sites, so the call style should match everywhere. Whether the static accessors return the same values the instance getters did still needs a check. A test should check that the badge border and fill colours equal the theme's h() and b() entries.